In the community board's forum list, a post's visit count and comment count are drawn on top of each other instead of side by side, so neither is readable. They should sit next to each other in each post row, and a test should guard this.

BrowseBoardTest already opens the board, waits for the comment banner (R.id.comment_alert) to become visible, and checks that it shows a count containing "3". It never looks at how a post row in the forum list is laid out, though, so the overlap of the visits label (R.id.browse) and the comment-count label (R.id.words) goes unnoticed. The cause is probably in the post item layout: the two views are likely not constrained relative to each other and fall back to the same spot. That layout needs a look and a fix so that browse is placed before words.

For the test, I take the first view holder of the forum's onlyRv RecyclerView, once the data has loaded. I assert that the right edge of browse is at or left of the left edge of words. That pins down the order and the lack of overlap without depending on exact pixel positions, so it survives spacing tweaks. It needs a laid-out holder at position 0, which the banner wait should probably already guarantee.